The category-specific coupon model holds its conditions as the generic promotions Condition type. Other deal models now take their conditions from the shared promotions model package. The coupon's "condition" list should use that same shared condition type, so coupon conditions are handled like every other deal condition.

Right now CategorySpecificCouponModel imports Condition from com.sydevan.me.data.model.promotions. Its "condition" field, getCondition and setCondition all use List<Condition>. The shared promotions package under com.torlevex.api.model.promotions has a CategoryCondition class. It is Parcelable and carries attribute, operator and value, each serialized under that same JSON name. I am switching the import and all three uses to CategoryCondition rather than keeping two parallel condition types. I am not adding a conversion layer either: Gson maps the JSON onto the field type directly, so the JSON keys stay the same.

The catch is every caller of getCondition or setCondition. Any of them that builds or reads the old Condition type will break until it moves to CategoryCondition. I still need to check whether the old Condition has fields that CategoryCondition lacks. A test should deserialize a coupon JSON and check attribute, operator and value on each condition, including an empty and a missing "condition" array.